The hand-written continuation classes for suspending functions, such as the one for load, extend a local Continuation2 base. Their constructors accept whatever continuation type each author chose. They should plug into the Kotlin coroutine runtime directly, so the runtime can resume them and their completions interoperate with real Kotlin coroutines.

Today SuspendContinuation5 extends Continuation2 and takes a Continuation2 as its completion, which it hands to super along with storing the ImageLoadState body. The class holds lock, collector, nextState and flags so load can pick up its work after a suspension. Its siblings are inconsistent about the completion type. Some take Continuation2, others ContinuationRef or CoroutineContinuation. Nothing ties any of them to kotlin.coroutines, so a completion coming from real Kotlin code has to pass through those local types. That is probably the root of the mismatch.

I want every one of these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. I'm not going to keep patching Continuation2 to look like the runtime class, because that only carries the split forward. The fields and constructor bodies stay as they are. I still need to check the callers of each constructor, and whether Continuation2, ContinuationRef and CoroutineContinuation are still used anywhere. A test should check that load suspends and resumes through a real Kotlin coroutine with the saved fields intact.